Todo reminders sometimes fail to show a notification. The receiver returns as soon as it has asked the database for the todo, so the system may kill the process before the answer comes back. A reminder that fires should reliably produce its notification, or end cleanly when the todo is gone or the read fails.

Today, for ACTION_REMIND_TODO, onReceive starts a single-value read of the todo and returns right away. The notification is built later, inside onDataChange. Once onReceive returns, the system treats the broadcast as handled and is free to tear the process down, so the asynchronous answer can be lost. I want the broadcast kept open until the read resolves. Calling goAsync() gives me a PendingResult that holds the receiver alive without blocking the main thread. Starting a thread or a service would be heavier than this one short read needs.

The important part is calling finish() on every exit path. That means the early return when the todo is null (deleted before its reminder), after createTodoReminderNotification, and in onCancelled after logging. A test should fire a reminder and confirm that the notification appears. It should also check that a deleted todo and a failed read both end without a notification.